When the cast player's all-channels panel is told that the playing channel moved to a different category, the category list keeps highlighting the old category, and the channel list stays on the old one. Tapping a category row whose adapter position is unknown can also push an invalid index through. The panel should follow the new category and ignore invalid taps.

Today notifyDataChanged writes categoryIndex and channelIndex into the arguments and then only calls channelAdapter.notifyDataSetChanged(). The existing comment says as much: only the channel list refreshes, and the category list keeps its old highlight until it is rebound. A category change coming from outside therefore leaves currentCateIndex and the loaded channels stale. I want to check whether currentCateIndex differs from the incoming categoryIndex before I update the arguments. If it does, and the index falls within liveChannelGroupList.indices, I call getChannelByIndex(categoryIndex). I expect that is the path a category tap already uses to switch category and reload channels, so I reuse it rather than assigning currentCateIndex by hand, but its exact effects still need a look. The bounds check keeps an out-of-range index from reaching it.

In the category click listener, the test `bindingAdapterPosition >= -1` lets NO_POSITION through into currentCateIndex. Tightening it to `>= 0` keeps the current category in that case. A test should cover three things: an external category change moves both the highlight and the channel list, an out-of-range index is ignored, and a NO_POSITION click leaves currentCateIndex as it was.